The Javadoc on PayQueryRequest and OrderPayRequest names queryOrderPay as the call behind the order-payment request. The right name is directPayment. Correct these comments so that readers looking for the endpoint are sent to the right call and are not misled.

The comment on OrderPayRequest says it calls queryOrderPay and yields a PayInfo. The comment on PayQueryRequest says PayStatusRequest and OrderPayRequest return the same PayInfo from directPay and queryOrderPay. The name I want these comments to use is directPayment, so the Javadoc points at the wrong call. Someone searching for the endpoint by the name in the comment ends up in the wrong place.

This is a documentation-only fix. I'm replacing queryOrderPay with directPayment in both comments and leaving the rest of the wording alone, including the note that one PayInfo handler can serve all three requests. No behaviour changes, so there is nothing for a test to pin down. Before I finish, I still need to search the rest of the file and the project for other comments that mention queryOrderPay, and check that each execute method really calls what the corrected comments say.